The serializer for GskApi's TokenCreateBody depends on two helpers with unclear names, T4.M_2 and g4.c_2, rather than the kotlinx.serialization runtime. The class is hard to read and will not build against the real library. Kotlin callers also write GskApi.TokenCreateBody.serializer(), but today that method exists only on the Companion instance, and it returns an untyped KSerializer. The serializer should use the standard runtime, report a missing forceNew field the way the library normally does, and be reachable by that name with a properly typed result. Sibling model classes need the same treatment.

Today `$serializer` is marked with `@c_2`. `typeParametersSerializers()` returns `M_2.b`. When bit 0 of `seen` is clear, the synthetic constructor calls `M_2.e(seen, 1, descriptor)` and then `throw null`. From how each is used, `M_2.b` is probably the plugin's empty serializer array and `M_2.e` probably the missing-field thrower. So I map them to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I swap the marker annotation for a plain `@Deprecated`, since `$serializer` is not meant for direct use. The `throw null` stays: javac cannot see that the helper never returns, and this keeps a half-built instance from escaping. The other model classes get the same mapping, so this file should match them.

The callers are the real need. `Companion` here is an ordinary static field, not a Kotlin companion object. That means Kotlin cannot resolve `GskApi.TokenCreateBody.serializer()` through it. A public static `serializer()` on the outer class fixes that, because Kotlin calls Java statics on the class name. It should return `KSerializer<GskApi$TokenCreateBody>` so callers get a typed serializer without a cast. I also tighten `Companion.serializer()` to the same generic type so the two agree. I considered rewriting the class as a Kotlin `@Serializable` data class. That is a larger change that touches every caller, while the Java shape already works once these pieces are fixed.

The encode and decode bodies in this file still need a look for any other calls with unclear names. Sibling classes had several such encoder and decoder calls that need renaming to their runtime equivalents, such as `encodeIntElement` and `decodeElementIndex`.

A test should round-trip `{"forceNew":true}` and `{"forceNew":false}`. It should check that a body without `forceNew` raises `MissingFieldException` naming that field. It should also check that the static `serializer()` and `Companion.serializer()` return the same `$serializer.INSTANCE`.